Every analytics call is gated by a check named `android.support.v4.app.v.a`. From that name nobody can tell that it decides whether the user allows analytics. Give the consent check a clear, self-describing name so readers and future changes can see what guards each tracking call. Behaviour must not change.

Right now ScheduleActivity's onStart and onStop both call `android.support.v4.app.v.a(this)` before they start or stop the tracker. The same call guards many other lifecycle methods and event senders: the share runnables, the sort and filter click listeners, and the sub-plan refresh task. The name is unclear and reveals nothing about consent. That makes it easy to misread, or to skip when adding a new tracking call. I want one well-named entry point, `AnalyticsConsent.isGiven(Context)`, and every caller switched to it. Keeping `v.a` and adding comments would leave the puzzling name at every use site.

The new method should probably just hand off to, or take over, the existing logic so results stay identical. This matters most because onStart and onStop must use the same check, which several comments already note, so that tracker start and stop calls stay paired. A test should confirm that `isGiven` returns the same value as the old check, both with and without consent stored. I still need to search for any remaining callers of `v.a`.